The scroll listeners that tint the status bar as a list scrolls each call the list's scroll offset, the skin's resources and the activity's status-bar method by a different name. They should all use one consistent naming, so this listener has to follow the shared names.

RankArticleScrollListener reads the list offset through ListViewEx.getPaddingOffsetY and passes it to titleView.computeAlpha. Once the alpha is at least 1, it sets the status bar to the skin's color_white_bg, taken from SkinManager's getResourceProvider, along with the night-mode flag. Otherwise it sets transparent with false, using activity.updateStatusBar. The sibling listeners do the same thing under other names: getScrollDistance, getScrollOffset, getResourceManager, getCurrentSkin, setStatusBarStyle and updateTitleBar. ColumnHistoryScrollListener already uses getContentScrollY. Because these are being unified on getContentScrollY, getSkinResources and setStatusBarColor, this file has to switch as well or it will stop compiling.

The behaviour stays as it is. The computeAlpha threshold, the color resources and the night-mode argument are all unchanged, and so is the instanceof guard that skips other list types. I keep this to renaming and add no shared helper, so the listeners do not grow together. I still need to check that getContentScrollY returns the same value getPaddingOffsetY did. I also need to check that the activity's setStatusBarColor keeps the old two-argument semantics. A test should scroll past the threshold and back and confirm the white/night and transparent/false calls.